Tidy up the service that lists Tasker tasks and starts them from the Pebble. The task-listing code reads a project-name column that is never used, and starting a task goes through a throwaway local variable. The aim is less noise and no change in behaviour.

While loading tasks, the code reads the column index of "name" and also of "project_name" from the cursor. Only nameCol is used when each row's string is added to the tasks list, after the "No action" entry. projNameCol is dead: it looks like leftover intent to show project names, but nothing reads it. I drop it instead of wiring it into the display, because showing project names would change what the user sees, and this is meant as cleanup only. Dropping it also means the "project_name" column is no longer looked up at all.

When starting a task, the code checks that TaskerIntent.testStatus(context) is OK, logs, builds a TaskerIntent in the local i1 and broadcasts it. I inline the constructor into the sendBroadcast call so the behaviour stays the same. The failure branch and both log messages stay as they are. A test should confirm the task list still begins with "No action", then lists the task names in cursor order, and that a broadcast still goes out only when the status is OK.